The guide screen that new users see before reaching the main screen pulls its layouts, view ids and transition animations from old module-level resource holder classes. Those holders no longer match how the rest of the app references resources, and other screens (login, the price dialog, the history list) are moving to the shared view-id holder and the app's R class. The guide screen should follow the same convention so it builds against the shared resources. It must behave exactly as before: the same pages, the same skip and enter behaviour, and the same transition to the main screen.

Right now IndexActivity gets everything from module-scoped classes. The layout comes from LayoutRes.activity_index. The main-screen transition uses AnimRes.user_login_in and AnimRes.user_splash_out. The viewPager, tvJump, imgLogo and imgInto ids all come from IdRes in app.modules.user. The behaviour on top of these is simple. The pager keeps every page alive because its offscreen limit equals the data size. tvJump is set to 8 (gone) when the selected position is size - 1, and to 0 otherwise. imgInto is gone on every page except the last, and its clicks are routed to ItemChildClickListener.

The problem is only in how resources are referenced. The sibling screens I'm touching in the same pass, LoginActivity and PriceDialogActivity, switch to app.res2.ViewIds for view ids and com.qm.qmzb.R for layouts and animations, and LookHistoryAdapter moves its layouts to R. Leaving this activity on app.modules.user.IdRes/LayoutRes and app.res3.AnimRes would keep it tied to holders the rest of the code is moving away from. So I'll swap each reference one for one. The layout and anim references go to R.layout and R.anim, and the four ids go to ViewIds. DrawableRes2 stays as it is, since the image list it feeds isn't part of this cleanup.

The adapter constructor is the one place where more than a rename is needed. ViewPagerAdapter currently calls super(LayoutRes.item_index_list, (List) null, 2, (DefaultConstructorMarker) null). That is the defaults-handling overload, with a mask telling the base class to supply its default for the data list. It works, but it depends on an internal signature of BaseQuickAdapter and is hard to read. The plain super(R.layout.item_index_list) says the same thing, as long as the single-argument constructor defaults the data to null or an empty list. That still needs a look against the library version in use. Either way, setNewData fills the adapter right after construction in initViewPager, so the starting list doesn't affect what the user sees. Once this is done, the List, DefaultConstructorMarker and AnimRes imports are unused and can go.

Edge cases are mostly about resolution. ViewIds.viewPager, tvJump, imgLogo and imgInto must be the same integer ids that activity_index and item_index_list declare. If ViewIds points at a different set, findViewCached returns null and the checkNotNullExpressionValue calls will throw at startup. That is loud, at least. The anims user_login_in and user_splash_out must also be visible through the app's R. If they only exist in a library module they still merge into R in a normal build, but I should confirm that. The null-item guard in the adapter's convert stays the same, so a null entry still leaves its page unbound.

Besides the other activities and adapters already moving to the same convention, I should search for any remaining users of app.modules.user.IdRes and LayoutRes. If nothing else uses them they can be deleted, but that is a separate decision from this file.

A test should check behaviour, not names. Launching IndexActivity should inflate the guide pager with one page per image. On every page but the last, tvJump should be visible and imgInto gone. On the last position tvJump should be gone and imgInto visible, and tapping imgInto there should navigate to /app/main. Tapping skip on any page should also reach main. An instrumented check that findViewCached returns non-null for each ViewIds entry would catch a mismatched id holder straight away.